The session view models still expose Java-style setter and getter methods such as setSessionIdOrSlug and setSectionSlug. Callers should set and read this state as Kotlin properties instead, so the screens read consistently and fragment code is less noisy.

In the community bottom sheet fragment, onCreate reads the session id or slug and the section slug from arguments, using requireNotNull with a message for each. It then passes each value through setSessionIdOrSlug and setSectionSlug. The view model is moving to plain mutable Kotlin properties, so those setter calls no longer fit. I am switching to direct assignment of sessionIdOrSlug and sectionSlug. The requireNotNull checks and their messages stay as they are. Assignment order also stays the same: the id first, then the section slug, both before launchOnLifecycle starts collecting. Behaviour should not change, provided the property setters have no side effects beyond what the old methods had. I still need to check that.

The same renaming affects many other places. The community fragment reads currentCohort, sessionUUID, sessionIdOrSlug and currentSectionSlug, and the onboarding, enrolled session, cohorts and PDP screens set their own properties. The notification closure changes too, because updateNotificationData now takes sessionIdOrSlug, notificationId and kind. One thing stays odd: newInstance accepts a null section slug, but onCreate rejects it. I am not changing that here. A test should confirm that the view model receives both argument values.